The overview tile model has fallen out of step with the rest of the app. Its kind and bucket fields still use OverviewTileKind and TileBucket, while the view models now build tiles with TileKind and app.board.BoardFilter. Tiles should accept those types so the overview screen compiles and each count tile can open its filtered board.

At present OverviewTile declares its kind as OverviewTileKind and its nullable bucket as app.domain.TileBucket. The constructor uses the same types, and so does the local copy in hashCode. OverviewViewModel, though, now passes TileKind values and BoardFilter.incoming, inWork and the like into the constructor. BucketViewModel takes a BoardFilter as well. That mismatch is why the tile stops compiling. The fix is to retype the field, the constructor parameter and the hashCode local. I keep the field name bucket so the screens reading tile.bucket don't have to change. I also considered wrapping the filter in the old bucket type, but that would keep two parallel notions of a filter alive for no gain.

The money tiles still pass a null bucket, so the field stays nullable and hashCode keeps its null check. The value check in the constructor and the field order stay the same. Equals and toString probably refer to these fields too and still need a look. Any other place that builds an OverviewTile or reads bucket with the old types also needs checking, and old imports should go. A test should pin down that two tiles with equal BoardFilter values are equal and hash the same, and that a tile with a null bucket hashes without error.